In the invoice archive, opening an invoice PDF first asks for storage access. If the user refuses on the system permission screen, the app treats the answer as if access had been given and carries on with the request. It should not: a refusal should simply end that attempt, with no new permission prompt and nothing else launched. When the user then taps the same invoice again and the system says an explanation is due, the app should show its existing "storage permission denied" message in place and not prompt again.

Today the answer to a fragment's storage request lands in BaseActivity.onStoragePermissionGranted. That method looks up the fragment in the container and, if it is a BaseFragment, always calls the fragment's onStoragePermissionGranted. Despite its name, nothing in it checks whether access was actually granted. A refusal therefore goes on to the fragment exactly as a grant would. The fragment then presumably tries to open the PDF again, which probably means another permission request or an activity being started. Either way the user's "no" is ignored.

The cleanest fix is in that single funnel. I only forward to the fragment when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Otherwise the method does nothing, and the request is over. I could instead parse the per-permission results arrays at each call site. But asking the system for the current state is simpler, and it reflects what the user really decided on READ_EXTERNAL_STORAGE, though not on the second permission in the request. The fragment side needs no change for this. The rationale path, where the message appears in inlayout_description, probably already exists in the fragment's click handling and only needs to be pinned by a test. I should still check that the other fragments relying on this callback don't expect to hear about refusals.

One edge case: the system screen itself returns RESULT_OK even when the user denies. So the result code can't be trusted, and only the permission state can.

The test goes in the archive suite, using mario.rossi and row 3, the same row the grant test opens. I click the row, capture the last requested permission, and feed back a result intent that marks both requested permissions as PERMISSION_DENIED. After settling, the last requested permission must be the same object, and no further activity may have been started. Then I set shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and click again. There should still be no new request, and the decor view's inlayout_description should read error_permission_denied_external_storage. A screenshot records that state.